String constants that contain spaces or other non-word text do not survive being written out as F-Logic and read back. Examples are a data property value like "seven years" or an annotation like "a red wine". Axioms holding such values fail to round-trip through their text form. Search results built from the index text therefore come back wrong. Strings should be written so that parsing them returns the same value.

Right now `StringRepresentation.appendValue` appends a String constant as it is, optionally abbreviated through the namespaces. The class comment assumes such strings are already kept in term syntax. That only holds for single words. A value like "seven years" is written bare, and the parser then sees two tokens, so `f.axiom(axiom.toString(), ...)` no longer yields the same axiom. I want to keep the bare form when it is unambiguous, so ordinary identifiers and abbreviated names still print as before. I check that the text is a word per `LessOrEqualEvaluator.isWord`. It must not start with '?', which would read as a variable, and it must not look like a number, which would read as a numeric constant. Expanding it with `namespaces.expandString` must also give back the original value. Otherwise I fall back to the existing quoting writer, the unclearly named `m.a`, rather than writing my own escaping. Quoting every string would work too, but it would change far more output.

I update the class comment to match. In the parsing test I add a data property member and an entity annotation whose values have several words, and require that both `toString()` and the namespaced form round-trip. In the indexer test, searching "seven" should return exactly the axiom's `toString()`.